LocationsChooserDialog refers to its layout, themes and user-facing strings by raw integer values instead of named resource references. That makes the code hard to read, since nobody can tell which message a toast shows or which layout is inflated. It is also fragile: these integer values are assigned at build time and can shift whenever resources are added or removed, so the dialog could silently show the wrong text, theme or layout. The dialog should reference each resource by name while behaving exactly as it does today. The same cleanup is under way in neighbouring screens.

The dialog currently uses bare integers at several points. It uses one as the window animation style in onActivityCreated. It uses another as the layout it inflates in onCreateDialog and another as the theme for the ContextThemeWrapper. The rest are the string IDs passed to AppUtils.showToast. Those toasts appear on the Places initialization failure path, in onPredictionsError, on the geocode exception and error paths, in the default and exception branches of location validation, and on the unreachable-verification path. The integers carry no meaning in the source. The real danger is that resource IDs are generated per build. A literal that matches today can point at a different resource after any change to the resource set, and nothing at compile time would catch it.

My fix is to replace each literal with its R reference: R.style.DialogAnimation, R.layout.dialog_location_chooser, R.style.LocationChooserTheme, R.string.location_search_error, R.string.location_geocode_error, R.string.location_rejected_error and R.string.location_verify_unreachable. The same numeric value shows up in more than one place, for example the search error on both the initialization path and the predictions-error path. So I map each value to one name and use that name at every call site. Another option is to keep the numbers and add comments, or pull them into local constants. Either way the values stay hard-coded and can go stale, whereas R fields are regenerated with each build. The other screens being changed alongside this one use R references the same way, so staying consistent also favours this approach.

Behaviour must not change. The control flow stays exactly as it is. The initialization branch still shows the toast and calls finishWithResult with RESULT_CANCELED, and creation still carries on after that. The unreachable path still hides the soft input and finishes with RESULT_OK. The window-animation assignment stays inside its try/catch that ignores failures. Nothing beyond the identifiers moves.

Every name I use has to resolve to an existing resource, or the build fails, which is at least a loud failure rather than a silent one. I need to check that the styles, the layout and the four strings are declared in the resource files under these names. If any are missing, I have to add them with the content the current IDs point to. I should also check that the R import in this file resolves to the app's own package.

For testing, the key points are that each error path shows the intended message and that the dialog inflates the correct layout with the correct theme. A focused instrumented or Robolectric test could trigger onPredictionsError and the geocode error and check the toast text against the named string resources. It could also check that the dialog shows with the expected layout. Beyond that, a clean build proves that every reference resolves.